In GiftLayout, the local variables that hold the gift data from the app data are named `indexs` and `index`, which says nothing about what they contain. Anyone reading `loadGiftGroups` or the tab-building code has to trace the getters to learn what is being iterated. The names should say what the data is, and behaviour must stay exactly the same.

In `loadGiftGroups`, the list returned by `getAppData().getGroups()` is held in a variable called `indexs`, and each element is cast to `RoomInfo` and filtered by `getMaxUsers`. In the tab setup further down, the `SparseArray` from `getProducts()` is held in `index`, and each value is cast to `Announcement` to build a tab inflated from `view_group_tab_item`. Neither name says what the collection holds. I'm renaming the list to `allGifts`, since the loop walks every gift before grouping it into `groupedGifts`. I'm renaming the sparse array to `groups`, since each entry becomes one tab.

I'm only renaming locals. The getters, the casts, the loop bounds and the filtering stay as they are. I'm not renaming the getters, even though `getGroups` returning gifts and `getProducts` returning tab groups reads oddly, because they are probably called elsewhere. Both names are local to their methods, so nothing else has to change. No behavioural test is needed, but the existing tab and grouping behaviour should be checked to confirm it is unchanged.